The dialog view-binding classes (operate, common, bottom common, note, pay tips, aim and others) do not build. They import com.zendeza.progress.R$id and R$layout as if these were standalone classes and refer to ids and layouts through those names. The project's resource class exposes them as the nested classes id and layout of R. The bindings should refer to resources the way ordinary source code does, so the module compiles and the dialogs inflate and bind as before.

Today LayoutOperateDialogBinding imports R$id and R$layout from com.zendeza.progress. In inflate it calls inflater.inflate(R$layout.layout_operate_dialog, parent, false). In bind it assigns R$id.et_increment, tabLayout, tv_cancel, tv_sure and tv_title in turn to id before each ViewBindings.findChildViewById lookup. A dollar sign is legal in a Java identifier, so these imports ask for top-level classes literally named R$id and R$layout. The resource class defines id and layout as nested classes of R, so the compiler probably cannot resolve those names, and every reference to them fails.

The fix is to import com.zendeza.progress.R and write R.layout and R.id, the source-level names for the same nested classes. I could instead import the nested classes directly as R.id and R.layout and keep bare id/layout references. That clashes with the local variable already named id in bind. Qualifying through R also matches how the rest of the app probably refers to resources. The resource names stay the same. The inflate-then-addView flow, the missingId labelled block that stops at the first absent view, and the SegmentTabLayout and FloatEditText imports are all unchanged.

The same edit applies to every binding that uses the dollar form: LayoutCommonDialogBinding, LayoutBottomCommonDialogBinding, LayoutNoteDialogBinding, LayoutPayTipsDialogBinding, LayoutAimDialogBinding, and probably others. I still need to search the project for any remaining R$ references. A build of the module is the main check. Beyond that, a test that inflates each dialog layout and binds it should confirm every view is found. A test that binds a root missing one view should confirm the thrown message names that id.